The profile photo capture and selection error handlers call `Timber.b(...)`, which is not a normal Timber logging method. Similar odd calls (`Timber.a`, `eventBus.d`) appear across the codebase. Failures should be logged at error level with the intended Timber API, so they show up properly and the code builds against the real library.

In this fragment, when `UploadMediaUtils.createMediaFile` throws an `IOException` or `IllegalStateException` during photo capture or gallery selection, the handler calls `Timber.b(ex, ex.getMessage())` and then shows the matching error string. The name `b` is unclear and is not part of Timber's public API. Given the `(Throwable, String)` signature and that these are failure paths, the intent is `Timber.e`. Error level suits a failed capture or selection. The fix is to call `Timber.e` in both catch blocks and leave the user-facing `showErrorMessage` calls as they are.

The same short names appear elsewhere. `Timber.b` becomes `e`, `Timber.a` becomes `d`, `eventBus.d` becomes `post`, and `shouldRetry` in `RequiresAuthenticationJob` becomes `shouldReRunOnThrowable`. Those need the same fix, and there are probably more spots worth searching for. Logging calls are hard to unit test, so the real check is that the project compiles against the actual Timber and event-bus APIs. Logging is best confirmed manually.